When a user swipes to change the alarm, screen-reader users hear nothing once the new alarm state is confirmed. The state label only updates its content description, and that is not read aloud unless focused. During the swipe flow the confirmed state should be spoken, so blind users know the change took effect.

Today setState in MainAlarmStateView records the state, sets the label text, and then sets tvMainAlarmState's contentDescription to the lowercased visible text, so "Armed" reads as "armed". That description is only read when TalkBack focus lands on the label, so a state change that arrives while focus is elsewhere goes unnoticed. I don't want to announce on every setState, since it probably also runs on screen setup and refreshes, where speaking would be noise. So I'm adding a boolean the owner toggles through a setter while the swipe announcement should be active. When it is true, setState calls announceForAccessibility with the same lowercased content description, so the spoken text matches what focus would read.

setLoadingState stays silent. The caller has to turn the flag on and off around the swipe, and those call sites still need wiring. A test should check that setState announces the lowercased label only while the flag is true, and never while it is false.